Response model classes such as LoanList annotate their JSON fields with an unclear annotation, b_2 from g.b.c.D, instead of Gson's standard field-name annotation. Callers can't tell how the models map to JSON. They should use the standard Gson annotation and keep their current JSON keys.

LoanList maps its six fields to JSON keys through @b_2 imported from g.b.c.D. The fields are disbursementDate, emiTenure, loanNumber, pricipleAmount, status and type. The same pattern runs through the other response models in both the Java bean package and the Kotlin salarycard package. The name b_2 says nothing, so a reader can't see that these are Gson key bindings. It also ties the models to a package that is unclear. I'm replacing it with com.google.gson.annotations.SerializedName and doing a straight swap that leaves each key string exactly as it is.

The keys must stay byte-for-byte identical, including the odd ones. That means "pricipleAmount" here, "deafultTenure" in ProductInfo, "loandetails", and the "handle~" and "displayImage~" keys in LinkedInVo. Correcting the spelling would break parsing of existing responses. Every model that still uses b_2 has to change together, and the FinalBalanceVoList doc comment that mentions b_2 needs updating too. Any remaining imports of g.b.c.D still need a look. A test should deserialize sample JSON into LoanList and check that each field, pricipleAmount included, is populated.